When a Rückblick video finishes rendering in the background, the user gets no notice of it. They have to keep checking the app to see whether it is ready. A notification is wanted that says the Rückblick is finished. Tapping it should open the app at that video, and should reuse the app's window if it is already open. It should also appear in a channel of its own, so users can adjust or mute these notices separately.

Today NotificationHelper only offers showNotification(context, s, body, name), which serves the existing notices. It has nothing to post a notice that the Rückblick video is ready. The code that finishes the video probably lives outside a composition, so it needs several things. It needs a channel that exists before posting, on API 26 and later. It needs the same small icon the other notices use, R.drawable.ic_stat_app. It needs text from ComposeResources outside Compose, and a tap target that deep-links into MainActivity. I am adding these as small static helpers next to showNotification, not bending showNotification itself, whose parameters don't cover a link or a request code.

The channel is created only when getNotificationChannel returns null. A channel the user has already tuned is left alone, and below 26 nothing happens. The channel's name comes from the "Rückblick fertig" title string. The intent flags, 603979776, are SINGLE_TOP plus CLEAR_TOP, so an open MainActivity is reused. The PendingIntent flags, 201326592, are UPDATE_CURRENT plus IMMUTABLE. The caller passes the request code, so separate videos keep separate pending intents. The finishing code still has to call these helpers. Tests should pin down that a second ensureChannel keeps the existing channel, and that openIntent resolves to MainActivity with the given link.